The TapIds message inside the ad request cannot be serialized or parsed. Its schema has an empty descriptor and blank field names, and it is written against home-grown protobuf classes, not the standard protobuf-lite runtime. The four identifiers (tap id, client id, open id, ADN id) need to round-trip correctly when ad requests are encoded, so the request carries the right identity data.

Right now `TapAdReq$TapIds` imports `MessageLiteOrBuilder`, `Parser` and `RawMessageInfo` from `com.tapsdk.tapad`, and `GeneratedMessageLite` from `com.tapsdk.tapad.protobuf`. It overrides a public single-argument `dynamicMethod`. For the schema case it builds a `RawMessageInfo` with an empty info string and four empty field names. A schema-driven runtime has nothing to map onto `tapId_`, `tapClientId_`, `tapOpenId_` and `adnId_`, so the identifiers cannot be encoded or decoded. The sibling messages (GeoObject, ATag, CAID, MediaObject, NetworkObject, SdkObject, AppObject) are moving to `com.google.protobuf` in the same way. Keeping this one on the old classes would leave the request tree on two runtimes.

I'll point the imports at `com.google.protobuf`. I'll also drop `RawMessageInfo` and return `newMessageInfo(DEFAULT_INSTANCE, ...)` with a proper encoded info string and the real field names in declaration order. The override has to match the library's protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, or it won't override anything. The other switch cases, such as the no-arg constructor, stay as they are. The Builder and any parser-related code in this class probably still reference the old types and need a look. A test should set all four fields, serialize, parse back, and assert equality, including the empty-string defaults.